The series listing by rating, and the other series lists and detail lookups, send the wrong value from the app settings as the first argument of their API requests. So these screens do not get the results the backend should return. Every series paging request, on first load and on later pages in either direction, should send the settings value the backend expects, so the lists fill in correctly.

In SeriesPageNumberPagingSource, loadInitial, loadAfter and loadBefore all call apiService.getSeriesByRating with manager.getSettings().apiKey and a page number. The page is 1 for the initial load and params.key otherwise. The settings field is the wrong one: the endpoints probably expect the value held in the settings' extra field. I change only that first argument in all three methods. Page handling and the GenreResponse callbacks stay as they are. I switch fields at the call sites rather than copying extra into apiKey inside the settings object, because other callers may still rely on apiKey holding its current value.

The same mistake appears in the other series paging sources (views, year, genre-all, latest), in MediaRepository.fetchMedia, which used getApiKey(), and in NetworksViewModel. Those need the same change, or the screens will behave differently from one another. I still need to check how extra is populated and what happens when it is null, since the requests would then go out without a value. A test should use a fake apiService and confirm that each load method passes settings.extra together with the correct page, 1 for loadInitial and params.key for the others.